The PreferenceHelper getters are cluttered with throwaway locals, all called "str" even when they hold a Long or a Boolean. That makes the small class harder to read than it should be. The getters should read their value and return it directly, and the string local in getFilePath should get a name that says what it holds. Behaviour must stay exactly as it is. The comment on the total-time key should also list every place that writes that value.

Today getTotalTime and getCrashTime read a long from the default SharedPreferences into a Long local named str and then return it. The crash-flag getter does the same with a Boolean local, also named str. None of these locals does any work, and the name suggests a string, which misleads anyone skimming the class. getFilePath really does need a local, because it defaults to an empty string and is overwritten only when the key matches inputPathKey or outputPathKey. I'll keep that structure and rename the local to filePath. The missing-value default of "0" and the empty-string result for other keys stay as they are.

For the numeric and boolean getters I'll return prefs.getLong(key, 0) and prefs.getBoolean(key, false) directly inside the existing equalsIgnoreCase branches. The fallback returns of 0l and false for non-matching keys don't change, and autoboxing to Long and Boolean happens either way, so callers see identical values. I'm deliberately not reshaping the methods, for example by dropping the key checks or merging the two path branches. This is meant to be a naming cleanup with no change in behaviour, in step with similar renames elsewhere, such as temp to videoFiles and fallbackSpeed to previewSpeed.

The totalTimeKey doc comment credits only the speed screen as writer. GalleryActivityNew and progressService also write that value, so I'll name them too. There is nothing new for a test to pin down. Any existing check should still show that a matching key returns the stored value, or 0, false or "0" when nothing is stored, and that a non-matching key gets the fallback.